PhotoImageView clears its image whenever it is detached from the window. A view that is detached and then reattached, such as one scrolled off and back in a list or moved during a transition, shows up blank. It should show the same image again after reattaching.

Right now onDetachedFromWindow calls super and then setImageDrawable(null). That probably exists to let the drawable go and avoid holding on to bitmaps while the view is off screen. The catch is that detach isn't always final. RecyclerView, ViewPager and transitions can detach a view and reattach it, and nothing in this class brings the image back. Unless whoever set the image happens to set it again, the view stays empty.

I'll keep the clearing on detach and remember the drawable in a private field first. On attach, I restore it only if drawable is still null, so an image set while detached isn't overwritten. Then I null the field either way. The view keeps one reference while detached, which is the trade-off. A test should detach and reattach a view and expect the same drawable back, then set a new drawable while detached and expect that one to survive reattach.